The navigation action classes for the test judge screen (and the sibling test select, test handwrite and listen-arith judge screens) are written against types and annotations with unclear names: an interface with methods g() and h(), a separate action-only class, a constructor marker type, and two annotation types. Nobody can tell from reading them that these are navigation directions, and they cannot be handed straight to the AndroidX Navigation API. I want these classes to be real AndroidX NavDirections with readable method names and standard nullability annotations, behaving exactly as they do now.

Right now each action class in TestJudgeActions, namely ActionTestJudgeSelf, ActionTestJudgeToTestHandwrite and ActionTestJudgeToTestSelect, implements an interface called v_2. Its g() builds a Bundle with the int under the literal key "doWay", and its h() returns the per-class actionId taken from AppResourceIds.ViewIds. The factory returns v_2 from every method. For the result route it builds an a_2 from only the action id, and its constructor takes a w_2 marker that it ignores, which is why the static factory can be created with null. Return values carry @l_2 and the equals parameter carries @m_2. What each class does is easy to follow. What the names mean is not.

Reading the shapes, the mapping looks clear to me. v_2 with a Bundle-returning method and an int-returning method matches androidx.navigation.NavDirections, with getArguments and getActionId. a_2, built from only an id, matches ActionOnlyNavDirections. The ignored constructor parameter fits kotlin.jvm.internal.DefaultConstructorMarker. @l_2 and @m_2 sit where org.jetbrains.annotations NotNull and Nullable belong. So I'm going to swap every one of these for the real type and rename g and h to the interface method names. Everything else stays as it is: the bundle contents, the action ids, equals, hashCode, toString, copy, and the factory method names and signatures. Only the declared return type changes, to NavDirections.

There is another option: keep a local interface and add an adapter that wraps each action into a NavDirections when navigating. I'm turning it down. It adds a layer, keeps the unreadable names around, and still leaves two parallel abstractions for the same idea. Implementing NavDirections directly lets callers pass these objects to NavController as they are.

Because the overrides have to match NavDirections exactly, the @Override annotations on getArguments and getActionId will catch a typo or a wrong signature when compiling. The rename also breaks anything that still calls g() or h() on these objects, or refers to v_2, a_2 or w_2. I need to search the project for such callers and the fragments that use these factories, and update them. TestSelectActions, TestHandwriteActions and ListenArithJudgeNavigation follow the same pattern and need the same treatment in the same change, so the set stays consistent. Other navigation holders probably do as well. Passing null as the marker still works, because the constructor only delegates to this(). The doc comment on newTestJudgeToTestResultAction still mentions a_2 by name, and its wording needs a look afterwards.

One thing to watch: the result route has always dropped this screen's doWay, since it passes only the id. That doesn't change. ActionOnlyNavDirections probably returns an empty Bundle from getArguments, which matches what the previous action-only type most likely did. I'll confirm that rather than assume it.

A test should check, for each of the three value classes, that getActionId equals the matching AppResourceIds.ViewIds constant and that getArguments holds the int under "doWay". It should check that equals and hashCode depend on doWay only, and that toString keeps its current format. It should check that the factory, built with null, returns instances of the expected classes. For the result action, it should check that the returned object is an ActionOnlyNavDirections carrying action_test_judge_to_test_result and no doWay argument. Finally, one navigation through a real or test NavController would confirm the objects are accepted as NavDirections.